The sort-option holder class used by the programs sort picker does not compile. It refers to the sort type as `BbAptConstantEnum$BbProgramsSortType`, as both the import and the type name, and javac cannot resolve that as a nested type. This blocks building the programs list, its sort picker and the fragment that builds the options.

Right now the class imports `com.melnofen.mobile.models.apt.utils.BbAptConstantEnum$BbProgramsSortType` and uses that same `$` form for the `sortType` field, the constructor parameter and the return type of `getSortType`. In Java source a nested type is written with a dot after its enclosing class. The fix is to import `BbAptConstantEnum` and write `BbAptConstantEnum.BbProgramsSortType` everywhere. I am not changing the class's own name, `AptSortDataPickerAdapter$AptProgramsSortOption`. It is a legal top-level identifier, and the fragment now imports and constructs it under exactly that name. Keeping it means the fragment's `sortOptions` list and its `new` calls keep resolving.

Callers of `getSortType` and the constructor pass and receive the same enum type, so their behaviour does not change. The timeline item data gets the same treatment for `BbSeekBar` and `R`. Other files probably still carry `$` references to nested types and need a look. The real test is that the module compiles. A small unit test could also pin down that `getSortType` returns the value passed in and `getDisplayOption` returns the text.